The shared `ApiData` singleton is moving to a single, lazily created access point, and its `getInstance()` accessor is going away. The billing details screen still reaches the store through `getInstance()` in every spot: reading default, settings and login data and the country list, caching the updated profile, and saving local billing and shipping addresses. Each of those calls has to go through the new access point so the screen keeps building and behaves exactly as it does today. That includes the use-billing-as-shipping path and what is sent to the server.

Today `BillingDetailsFragment` reaches the shared `ApiData` store through `ApiData.getInstance()` in many places. During view setup it reads `defaultData`, `settingsData` and `loginData`, and it casts `getAllCountries` to a nullable `ArrayList<CountryDataItem>`. In the profile observer it saves the returned profile as Gson JSON. In the local save path it stores billing data, checks `useBillingAsShipping`, and may also build and store a `Shipping` from the billing fields. In the server path it reads the same flag again to decide whether a shipping entry goes into `dataMap` next to "billing". All of these depend on an accessor that is being retired as `ApiData` moves to a holder-based singleton.

The need here is mechanical but broad. Once `getInstance()` no longer exists, or is no longer the supported entry point, every call site has to move to `ApiData.ApiDataHolder.instance`. The same move is happening in `ShippingDetailsFragment`, `WishListFragment` and `EditProfileFragment`, and probably in more callers I still need to search for. I'll look for any remaining `getInstance()` uses across the project so nothing is left pointing at the old accessor.

I could keep a thin `getInstance()` wrapper that forwards to the holder and leave the callers alone. But that keeps two ways to reach the same object, and the point of the move is one clear access point. Rewriting the call sites directly is a little noisier, but it leaves no ambiguity. I'll keep each replacement a straight substitution, with the same method names, the same `requireContext()` arguments and the same order. That way the screen's behaviour cannot drift.

The ordering matters and has to stay as it is. `defaultData` is a lateinit that `submitBillingDetails` dereferences, so it must still be assigned before the observer and the Compose content are set up. Keeping the reads at the same spot preserves that. `loginData` may still be null, and in that case `submitBillingDetails` sends nothing. The nullable cast on the country list still tolerates a missing list. In `EditProfileFragment` the callers use `!!` on the instance. I'll check whether `ApiDataHolder.instance` is declared nullable. If it is not, those `!!` are redundant, but harmless for now.

The `useBillingAsShipping` flag is read twice, once in the local save path and once in the server path. Both reads must now go to the same holder instance, or the two branches could disagree. Since the holder exposes one object, they read the same state. The local path must still save billing first, so that billing is stored whichever branch runs next. When the flag is set, it should still save shipping and then go straight to `AddressFragment`.

A test should pin down that behaviour is unchanged. With `useBillingAsShipping` set, a local save stores both billing and a `Shipping` built from the billing fields in constructor order. With the flag clear, only billing is stored. On the server path, `dataMap` contains "billing" and, only when the flag is set, shipping as well. A success result from `userProfile` should cache the profile JSON through the holder. Beyond that, the build itself is the main check that no caller still uses the old accessor.